Many UI tests log in the same way: tap the drawer header's login button, fill in email and password, press sign in, and settle. Each test class copies these steps. Some, like the dashboard and news tests, also wait for the session, and others don't. Logging in should be one shared step that always waits for the session, so the tests stay consistent and don't flake on slow machines.

Right now DashboardScreenTest.openDashboard launches the activity and clicks loginButton in the NavigationView header. It then sets emailInput and passwordInput, clicks signInSecondaryButton and settles. After that it casts launcher.context to MainApplication and repeats settle up to 20 times while sessionRepository.getCurrentSession() is null. The wait exists because the dashboard loads its tiles once, when it opens. The news test has the same wait. The album, event, places, search and share tests copy the steps without the wait, so they may race on a busy machine. I'll move the whole sequence, wait included, onto AppLauncher as a method taking the activity, login and password. The launcher already owns settle() and context, which makes it a better home than a base test class.

Then every copy becomes a single call, and the View and EditText imports go away where nothing else uses them. PlacesTest still needs View. The method has to take the password as a parameter because some tests pass PASSWORD and others a literal. Doing it this way also gives the previously unguarded tests the session wait. The existing dashboard and news tests should keep passing, and they pin down that the session exists before navigation.